Two problems on the job detail screen. The shared image is named .jpg but is written as a PNG. When a failed write leaves the output stream open, the file is not closed. Separately, the job's active-from or active-to value can be longer than two characters and contain no space. The screen then fails while it builds the dates instead of showing the value. The image should match its extension, the file should always be closed, and such dates should appear as given.

When the screen shares an image, it writes the bitmap to a file whose name says .jpg. It compresses with CompressFormat.PNG, though, so the extension is wrong and apps that trust it may handle the file badly. The flush and close also run in sequence with nothing guarding them. If compress or flush throws, close is never called and the stream leaks. I'll switch to JPEG at quality 100 so the format matches the name, since renaming the file to .png could affect other code that depends on that name. I'll put the close in a finally block.

The date trimming checks only that the trimmed length is greater than 2, then takes substring(0, indexOf(" ")). When there is no space, indexOf returns -1 and substring throws. Adding a contains(" ") check makes such values pass through unchanged, and I'll update the comment to match. The same block exists in NotificationDetailActivity and needs the same guard. A test should cover "YYYY-MM-DD hh:mm" becoming "YYYY-MM-DD", a longer value with no space shown as is, and short values left untouched.